The notification records response types each row's data as a home-screen entity from the partner homev3 package. The records screen's adapters and the item-click hubs need a shared notification message type in baselibs2. Rows should carry that type so taps can open the card's route.

AppNotificationResp, the answer to v1/queryAppNotificationList, currently types RecordsBean.data as NotificationInfo from the partner homev3 entity package. That ties a baselibs2 response class to a home module type. It probably also means the records adapters and the click hubs would have to convert each row before they can use it. I'm retyping data and getData to NotificationMessageBean in com.huawei.baselibs2.bean. That bean covers both a push message's data and a records row: category, texts, picture, timestamp, cardExecute, and the transaction card fields. I'm not wrapping or converting on the caller side, because a single type is what lets the adapters and the hubs consume rows directly.

Beyond this file, the new bean has to exist. The hubs ViewClickListener and ClickDispatcher each gain a case 0 that routes to cardExecute. ClickDispatcher skips navigation when cardExecute is empty or null. Anything else that reads getData() as NotificationInfo still needs a look. A test should pin down that records arrive newest first, ten per page, and keep appending until an empty page comes back. It should also check that tapping a card with a route opens that route.